Opening an H5 game crashes when the game's info response comes back with an empty items array. Instead, the game should still load its page normally and default to portrait orientation, just as it does when items are missing entirely.

In H5GameFun, once the game info arrives, the UI-thread callback decides orientation with `items == null || "1".equals(items.get(0).getDirection_screen())`. A null list is handled, but an empty list falls straight through to `items.get(0)`, which throws an index-out-of-bounds exception on the UI thread. That brings the activity down before the game runs. The fix is to treat an empty list the same as a null one, by adding an `isEmpty()` check before the index access. Portrait is already the fallback for a null list, so an empty list should fall back to portrait too. I won't add a separate branch or default elsewhere.

For the test, I'll have the test server answer the info request for "solitaire" with a success code and `"items":[]`. I'll pin three things: the activity is not finishing, the web view's last loaded URL is `Settings.H5GameLink` plus "solitaire", and the requested orientation is portrait.